When the video player screen is recreated from saved state, for example after a process death, no new player is set up and the view, title and toolbar are left unset. The screen should come back with a fresh player that resumes from the saved position.

Right now ExoPlayerActivity's onCreate reads resumeWindowIndex, resumePosition and playerFullscreen from savedInstanceState when that bundle is present. Only when it is absent does it look up playerView, create and prepare the player through PlayerManager, and set up the toolbar. So a recreated activity restores the resume fields and then has nothing to apply them to. The seek before prepare already exists for this case, but it only runs on a first creation, when resumeWindowIndex is probably still -1. I will keep the bundle read as its own step and move the view lookup, player creation, seek and toolbar setup out of the else branch so they run every time. That ordering means the seek uses the restored values.

The test in PlayerTest should build the activity, seek its player to 5000, recreate it through the controller, and then check three things. The new player's position should be near 5000. The old player should be back in STATE_IDLE, which shows it was released. PlayerManager's VIDEO_PLAYER entry and the playerView should both point at the new player. The title assertions should still pass after the recreate.